The report screen's component has fallen out of step with the rest of the DI code. It still imports factories from the old injection.module package, and it reaches the BizomApi through an app-component accessor name that the app component no longer uses. It should compile again against the current di package and app component, so the report screen can get its presenter injected.

ReportComponentImpl imports ProvideActivityReportApiFactory and ProvideMessageViewFactory from reqe.com.richbikeapp.injection.module. WebApiModule already comes from reqe.com.richbikeapp.di. The other generated components are also moving their factory imports to the di package, so the ones here probably no longer resolve either. The BizomApi provider delegates to appComponent.bizomApi(), but the app component now exposes that dependency as memberService(). This matches how RouteRecordComponentImpl moves to orderService() and StartActivityComponent2 moves to riskService().

The fix is to point the two imports at the di package and make the provider's get() call memberService(). It keeps the same null check and message, and I also fix the doc comment. I'd rather not rename the app component method back, because the other components rely on the new names. I still need to check that memberService() really returns BizomApi and not some other client type. A test should build the report component and confirm that the presenter gets a non-null BizomApi.